Three sign-in tests are skipped with @Ignore. Two are the PIN test (rememberedLoginSetsAPinThatLaterLogsIn) and the drawer-logout test (drawerLogoutEndsTheSessionAndReturnsToDemo). After logging out from the drawer, the demo home never shows its watch list within the wait, and nobody has found why. The third is the account-opening test (accountOpeningFormChecksItsFields), skipped because a picked date never reaches its label. Skipped tests mean logout, PIN login and account opening have no coverage. Find the cause of the logout failure, fix it in the tests, and turn all three back on so they pass under Robolectric.

Today both logout tests log TRADER1 in, click R.id.btLogout on the home screen, and then follow the launched ActivitySplash to a new ActivityHome. That home is expected to settle into demo mode. By then the hub has fired an alert for TRADER1, which posts a notification. The hub's alert notifications take PendingIntent request codes starting at 0 and counting up, and the splash builds its home intent with request code 1.

On a device, FLAG_UPDATE_CURRENT would overwrite the matching PendingIntent's extras with the splash's extras. Robolectric instead keeps the extras the notification set, including "IsNotification". So the home the splash starts looks to the host as if it came from a notification and tries to open notifications. It never reaches the demo watch list, which explains the timeout.

Changing the request codes in the app would alter real behaviour to suit a simulator quirk, so I keep the fix in the test. I'm adding a small helper. It gets the shadow of the NotificationManager and waits until TRADER1's alert has actually been posted, since cancelling before it exists would do nothing and leave the race open. It then cancels every posted notification's contentIntent, skipping null ones. Each logout test calls it just before clicking btLogout.

With the collision gone, the splash's intent carries its own extras and the demo home should load normally. I'll explain the device-versus-Robolectric difference in a comment so nobody "fixes" production code for it. The helper must run after the session exists, and in the PIN test after the remember-me assertions. The org.junit.Ignore import then goes away.

I'm also removing @Ignore from accountOpeningFormChecksItsFields in the same pass. Nothing else in the test file changes for it, so whether it now passes, or its date-picker problem still has to be chased elsewhere, is something I still need to check. The tests should show that after logout the session is null and the demo home appears, and that the remembered PIN later logs in.